Today the voicemail sync tests only check that a voicemail downloads with its audio over STARTTLS. Two behaviours that users depend on have no coverage at all. The first is that a message marked heard or deleted on the phone shows up that way on the mailbox server after the next sync. The second is that a fax arrives as a fax and keeps its TIFF image. Without tests, a regression in either would go unnoticed, so the tests should exercise both flows end to end against the test IMAP mailbox.

The existing test class starts an MbpMailbox, puts a voicemail into the INBOX of the ImapTestServer and waits for the MessageController to show it. It then checks the sender, the duration, the AMR bytes on disk and that STARTTLS was used. That covers only the download direction. Nothing checks that local state changes are sent back to the server, and nothing checks any message type other than voicemail. Both need a test, so I am adding two tests to this class and reusing the same mailbox harness.

For upload, the test seeds two voicemails and keeps the UID that `add` returns for one of them. It waits until both exist locally, then tells them apart by matching each RawMessage's `uid().uid()` against that UID. I do not rely on their order in `getAllMessagesIdStream`, because that order is probably not something I can count on. One message is marked seen and the other deleted, both through the public controller methods `setSeenState` and `setDeletedState`, the same path the UI takes.

The test then waits, with `MbpMailbox.await`, for three things at once:
- the server's INBOX holds only the heard UID, so the deleted message has been flagged and expunged;
- that UID carries `\Seen`;
- the local store is down to one message.

After that I check that the local copy is still seen and no longer dirty. The dirty flag is what proves the round trip finished rather than just starting. I wait for a condition instead of calling a sync directly, because the sync is probably triggered in the background. That keeps the test close to how the app behaves, and it depends on the harness offering `uids` and `flags` queries on the server.

For the fax, I need an `ImapTestServer.fax` builder to sit beside `voicemail`. The tiff payload is a minimal little-endian TIFF header, "II" followed by 42. The wait has to include `imageAttachment().isPresent()` and not just the message count. The message record probably appears before its attachment has finished downloading, and asserting on the file too early would make the test flaky. Once it is present, the test pins down three things:
- the type is `MessageType.FAX`;
- there is no audio attachment, so a fax is not treated as a voicemail;
- the stored file's bytes are exactly the TIFF bytes sent.

This needs two new imports, `MessageType` and `Collections`. Other tests in this suite are growing the same way, covering greeting activation, fixed-line token login and blacklist cleanup, so the harness additions (`uids`, `flags`, `remove`, `fax`) should serve all of them. The harness still needs a look to confirm it expunges messages flagged `\Deleted` the way the real server does. If it does not, the single-UID check would never pass.